On the body fat scale screen, the weight change shown against the last recorded measurement is wrong. The current reading is scaled into real units, but the saved historical weight is not, so the difference is off by a large factor and is often meaningless. The displayed weight delta should compare both values in the same unit, so users see how much their weight actually changed.

In the history comparison block, `weightTv` shows an absolute difference: `bodyFatData.getWeight()` divided by `100d`, minus `bodyDataBean.getWeight().getValue()`. The stored value comes from `currentBodyHistoryBean.getBfcResultJson()` parsed into `CustomizeBodyDataBean`. My reading is that the history weight is stored in the same raw scaled form as the live reading. If so, the current side is converted and the history side is not, so the subtraction mixes units and the result is inflated. The sign check just before it, `bodyFatData.getWeight() > bodyDataBean.getWeight().getValue()`, compares the two raw values. Assuming both share the same scale, that check is already correct and does not need changing.

The fix is to divide the history value by `100d` as well, so both operands are in the same unit before `Math.abs` and `DecimalFormatter.format2`. I'll change only the weight line. The fat-rate line below subtracts `getFatRate().getValue()` from `getBfr()` without scaling, and I need to check whether those share a unit too, but that is a separate question. Equal weights should give a zero delta with the "-" sign, since the comparison is strict. A test should feed, for example, a raw current weight of 7050 and a stored weight of 7000. It should assert a delta of 0.5 with "+", and the reverse case with "-".